The level tests for fuel are unreliable. In the game, losing a life ends the thread that drains the fuel bar, so the check that fuel drains at the large tank's rate and that an empty tank costs a life only works while that thread is still running. Today this check runs after other level tests that can cost a life, so it can fail for reasons unrelated to fuel. The turret test also only watches the first three pits. I want the fuel behaviour checked at a point where the drain thread is still running, and the pit wait to accept any pit.

The level tests run in order of their method names, using prefixes a_, b_, c_, cb_, d_ and so on. The fuel test, d_fuelDrainsAtTheBoughtTanksRateAndEmptyKills, first asserts that groundSpeed is 2000, the large tank. It then waits for groundScroll to fall, sets groundScroll to -99, and waits for GameScreen.lives to drop by one. The game ends the drain thread when a life is lost, which is the inputLocked path. So by the time this test runs, an earlier test or a stray collision may already have cost a life, and the bar never drains. The test then times out even though the fuel logic is fine.

The fix is to move the fuel test to the front, as a_fuelDrains…, so it runs while the drain thread from the level start is still alive. Every later test shifts one letter: b_ for opening and scrolling, c_ for the support weapon, d_ for pick-ups, e_ for the killed enemy (which used the odd cb_ prefix so it fit between c_ and d_), f_ for turrets, g_ for pause, h_ for hiding the app, and i_ for the left soft key quit. Keeping the prefixes strictly alphabetical keeps the order clear.

Moving the test is not enough on its own. While the fuel test waits up to 5000 ms for a drain and then up to 8000 ms for the kill, an enemy or bullet could hit the plane. That would cost the life the test counts on, or end the drain early. So I set the player's hittable field to false before anything else. The test still expects the empty tank to take a life, so fuel death probably does not check hittable. I should confirm that in the game code rather than assume it. Test d_ already waits for hittable and the plane to be visible before its pick-ups, so later tests probably don't depend on hittable being true again. Still, b_ and c_ run with whatever state a_ leaves behind, and that is worth a look.

This ordering has a knock-on effect in DeathTest. Its die() helper empties the tank to kill the plane. After the first death the drain thread is gone, so repeated deaths by fuel can't work. DeathTest therefore needs another way to die. It can put an enemy from group C, which no wave moves, onto the plane's position and activate it. It should also wait for allowInput as well as hittable, so the collision lands while the plane is really in play.

Some failures also come from the emulator rather than the game. MicroEmulator's EventDispatcher can throw a NullPointerException on a repaint from a game thread. When that happens, that thread's work stops, and a drain or scroll thread can go silent. Suite can install a dispatcher that retries put once when it hits that exception, on a daemon thread named like the original. This belongs in the harness, not the game.

The turret test's pit wait only checks pits[0], pits[1] and pits[2]. The map may place a pit in any slot of pitSprites, so the wait should loop over the whole array and pass as soon as any pit is visible. What the tests must pin down is that, with the drain thread running and no collisions, the bar drops below its starting value within 5000 ms, and that a -99 groundScroll costs exactly one life within 8000 ms.